The Hilt base class for GlobalSearchFragment is hard to read. Its wrapper field and injection flag carry unexplained numeric suffixes (componentContext18, injected18). In onAttach a local of the same name shadows the wrapper field, and the inflater local in onGetLayoutInflater is a bare single letter. Sibling fragment base classes in the module are being tidied the same way, so this one should follow. The fields and locals should have plain, descriptive names that match those siblings. Behaviour must not change at all, because this class controls when the fragment gets its context wrapper and its injection.

Right now the class keeps its component context in componentContext18 and its one-shot injection guard in injected18. initializeComponentContext creates the wrapper only when the field is null, and it records skipNullContextCheck at that same moment. getContext returns that field. inject flips injected18 before it calls injectGlobalSearchFragment, and the comment says that is because both onAttach overloads call it. onAttach(Activity) copies the field into a same-named local before initialization, so the retained-fragment precondition compares against the wrapper from any earlier attach. The trailing 18 carries no meaning I can point to, and the one-letter inflater local t in onGetLayoutInflater doesn't say what it holds.

The fix is a pure rename. The wrapper field becomes componentContext, the guard becomes injected, and the inflater local becomes inflater. That matches what the sibling base classes are getting (DefaultWebViewFragment, PostBoxDetailFragment, SteuerabrufPopup), so the files read alike. I considered dropping the onAttach local and reading this.componentContext directly inside checkState. I'm keeping the local because the comment explains that it is captured before initializeComponentContext runs, and that capture is the point of the check. With the new names the local shadows the field under the same name, as in the siblings. Every read and write of the field must use the new name, and the local must still be assigned from this.componentContext, or the null and findActivity checks would quietly test the wrong thing.

Ordering is the edge case I care about. The snapshot has to stay ahead of initializeComponentContext, so that a first attach sees null and passes while a re-attach to a different activity still fails with the same message. The guard in inject has to keep setting the flag before injecting, so both onAttach paths inject only once. Both fields are private, so nothing outside this class should depend on the old names. Generated subclasses or reflection probably don't touch them, but a quick search is worth it.

Tests should pin the existing behaviour. A first attach injects exactly once even when both onAttach overloads run. A second attach with the same activity passes the precondition, and one with a different activity throws. getContext returns the same wrapper instance on every call. The inflater from onGetLayoutInflater is cloned with a component-wrapped context.